LoginViewModel no longer fits the reworked account and analytics wiring. It refers to a status repository type that has moved, reads the login state the old way, and logs a failed login through a Timber call that probably does not resolve. The login screen must build again and still show its error on a failed login.

Today the view model imports StatusRepository from the model.repository package. It reads accountManager.loginState as a property and calls Timber.a when onLoginStatus sees a failure that carries an error. The account and analytics code now lives under new packages, and the app component wires an AnalyticsTracker from backend.analytics. The old import is probably dead. I could rename every use of StatusRepository in this class. Instead I'll alias AnalyticsTracker as StatusRepository in the import, so the rest of the file stays as it is. The name is a little unclear for now, but the change stays small.

For the login state I'll call getLoginState() directly, as the new repository test does. The lazy Subject<CompletableWithPossibleError> type still needs a look against what the repository returns. Timber.a is not a level I expect to resolve, so I'll log at debug. The condition stays isFailure with a non-null error, followed by making the error visible. A test should check that a failed login sets errorVisibility to View.VISIBLE and that a success leaves it alone.